The zoom interface method for the touch delegate is misspelled as getToucDelegate, and similar typos such as onInteractiveViewtListener and setOnvideoFrameMediaControllerListener appear in the zone views. These misleading names make the API awkward to implement and search for. The interface and every implementer should use correctly spelled, clear names.

In ZoomManager, the IZoom interface declares getToucDelegate(), documented as the view that takes touches while zoomed, or null to use the zoomed view itself. dispatchTouchEvent first returns true while the zoomer's animator is non-null. After that it forwards the event to that delegate if one exists, and otherwise falls back to super.dispatchTouchEvent. The behaviour is fine. The problem is only the misspelled name. I'm renaming it to getTouchDelegateView rather than getTouchDelegate, because Android's View already has getTouchDelegate() returning a TouchDelegate, and an implementer that is a View would clash with it.

Since this is an interface method, every implementer must be renamed at the same time or compilation breaks. ImageSequenceZoneView, GalleryZoneView and VideoZoneView all return null today, and any other implementers still need a look. At the same time I'm fixing the related typos, the onInteractiveViewtListener field and setOnvideoFrameMediaControllerListener. A full build is the real check, since behaviour is unchanged.